The "set as default" label on the default browser settings page does not show. Callers of `StateTextView.setStateColorsSimple` pass image ids for the normal, selected and unselected states, but those images never appear and the label's text colour ends up unusable. The label text should stay visible, and the right image should be drawn over it for the view's selected state.

Right now `setStateColorsSimple` forwards its ids to `colorHelper.setStateResourceIds(normal, 0, selected, unselected, 0, 255)`, so `TextColorStateHelper` treats them as text colour resources and builds its `ColorStateList` from them. The callers probably mean these ids as images. Resolving an image id as a colour likely gives a transparent or meaningless text colour, which would hide the label. I could change how those colours resolve, but the ids are not colours at all. I will leave the colour state list alone and give the helper its own foreground image ids. `setForegroundIds` stores normal, selected and unselected, then invalidates `hostView`.

The helper then overrides `drawForeground`. It picks the selected or unselected id from `hostView.isSelected()`, and falls back to the normal id when that one is 0. It draws the drawable across the view's full width and height, then calls super. The array starts as zeros, so other users of the helper should draw nothing extra, as long as `ResourceManager.getDrawable(0)` returns null. That still needs a look, as does the cost of fetching the drawable on every draw. `setStateColorsSimple` switches to the new call and still ignores its pressed argument. The test should pin down that the default-browser page's label has a text colour with alpha 255.